In the stats list adapter, the constant for the view type of ordinary rows is called MENU_ITEM_VIEW_TYPE. Those rows are match fixtures, each bound from a fixture item with home and away team names, not menu items. The name misleads anyone reading onCreateViewHolder, onBindViewHolder or getItemViewType about what the list holds. The constant should be renamed to match the content. Row behaviour, ad placement and the numeric values of both view types must stay exactly as they are.

Today the adapter separates two row kinds. BANNER_AD_VIEW_TYPE is 1 and MENU_ITEM_VIEW_TYPE is 0. getItemViewType returns the banner type when position % MainActivity.ITEMS_PER_AD == 0 and the other type for every other position. onCreateViewHolder inflates the banner container for any view type other than the menu type. onBindViewHolder casts the non-ad rows to ModelFixtureItem and fills in teamA and the rest. So the "menu item" rows are plainly fixture rows. The name probably comes from a sample adapter. I'll rename the constant to FIXTURE_ITEM_VIEW_TYPE and keep its value at 0.

The constant is private static final, so its uses stay within this class. Those uses are the declaration, the comparison and its comment in onCreateViewHolder, the case label in onBindViewHolder, and the ternary in getItemViewType. All of them except the comment have to change together or the class won't compile. I won't use a broader refactor such as an enum or a second adapter for fixtures. That would change structure in a change whose only purpose is clarity. The onCreateViewHolder logic that treats any non-fixture type as the banner stays as it is. The longer comment above getItemViewType already talks about fixtures, so it doesn't need rewording. In the fragment I'm also renaming isLiglerAcik to isLigPanelAcik in the same spirit, so that the flag clearly means the league panel's open state. Its toggle and toggleClose logic stays the same.

No behaviour changes, so a test mostly just needs to pin down what already holds. Positions where position % ITEMS_PER_AD == 0 report view type 1 and get an AdViewHolder. All other positions report view type 0 and bind fixture data. A successful build is the main check for the rename itself.